When the app is opened from a link whose titleno or articleno query value is not a valid number, the activity crashes. Such links should be ignored quietly instead. Separately, if setting up the floating image fails, its half-configured overlay should not stay on screen.

The deep-link handling reads titleNo and articleNo from the incoming Uri and only checks that they are non-null and non-empty before calling Integer.valueOf on them to fill the intent extras. A value like "abc", or one too large for an int, throws NumberFormatException and takes down MainActivity during launch. The rest of the activity is still usable in that case, so I wrap the whole titleNo/articleNo branch in a try that catches only NumberFormatException and logs it. Validating each parameter with its own parse is an alternative, but it would duplicate the parsing across several branches. Catching the narrow exception keeps the other failures visible. A test should open the activity with "titleno=x" and with an out-of-range number and check that nothing crashes and no detail screen opens. Valid numeric links must still open the same screens as before.

In the floating image setup, the existing catch on Exception only prints the stack trace. That can leave floatingImageLayout visible but only partly set up. In that catch I set it to View.GONE so the user never sees a broken overlay.